Unsigned 64-bit and 128-bit characteristic values (format codes 10 and 11) decode as negative numbers whenever their top bit is set, because they are read the same way as the signed 128-bit format. They should come out as unsigned magnitudes, while signed 128-bit values stay signed.

Today case 10 passes the result of getBigIntegerValue(rawValue, 8) straight to fromBigInteger. Case 11 has no body of its own and falls through to case 19, so it reads 16 bytes exactly as the signed format does. The eight-byte read already yields negative values for large inputs, which suggests getBigIntegerValue gives a two's complement result, probably through the signed BigInteger constructor after reversing bytes. Whatever its exact form, a raw value with the high bit set becomes negative. I'd rather not change getBigIntegerValue itself, because case 19 depends on its signed reading. Instead I'll add a small helper. When the value is negative, it adds 2^(nbytes*8), and otherwise it returns the value unchanged. I'll also give case 11 its own return so it no longer falls through.

Tests should pin down these cases. Eight bytes of 0xFF under format 10 must give 2^64−1. Sixteen bytes of 0xFF under format 11 must give 2^128−1. The same sixteen bytes under format 19 must still give −1. Small values must stay unchanged in all three.